The test user adapter is hard to read. Its RecyclerView callbacks take a bare `i` for the adapter position in the bind callback and for the view type in the create callback, so a reader has to stop and work out which `i` means what. A local holding the card's background color is also misspelled as "backgroup". I want clear, correctly spelled names in both callbacks so the adapter reads cleanly and is easy to maintain. Nothing the user sees should change: the same text fields, the same status-based card colors, and the same tag value on each card.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. It ignores that value and simply inflates `item_test_user`. In `onBindViewHolder(viewHolder, int i)`, `i` is the position. It is used to fetch the item from `testUserLists` for the username, name, expire date, last active and password labels. It is used to choose the card color from `getStatus()`: "-1" gives reddish, "0" gives grey, anything else white. It is also stored as the card's tag. Reusing `i` for two different meanings, plus the `backgroupColor` typo, is the whole problem; the behaviour itself is fine.

I'll rename the first parameter to `viewType` and the second to `position`, matching the framework's own names. I'll also rename the local to `backgroundColor`. These are pure renames. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The local variable only lives inside the method. I considered also pulling `testUserLists.get(position)` into a single local, since it is called repeatedly, but I'm keeping this to renames so the change is trivially reviewable. That refactor can come separately if wanted.

Edge cases are unchanged. `getStatus()` must still return non-null, because `.equals` is called on it; the existing comment says so and I leave it as is. The tag still holds the adapter position as an int, and the comment says the click listener reads it back via `getItem`. Since the value stored is the same, that listener should need no change, but I'll glance at it to confirm it doesn't depend on anything I touched. Nothing else in the project references these local names, so no other edits should be needed.

For tests, a binding test should confirm that for a given position the labels carry the "Username : ", "Name : ", "Expire : ", "Online : " and "Password : " prefixes with the right item's values. It should confirm that statuses "-1", "0" and any other value produce #ff8383, #ebebeb and #FFFFFF respectively, and that the card's tag equals the bound position.